The gate pass activity still routes its null checks through an in-project helper class, `Checks`. Other screens and classes are moving to the standard Kotlin runtime checks. Keeping a private copy of the same checks means two implementations to maintain, and the failure output can differ from what the rest of the app produces. The activity should use the standard runtime intrinsics for every parameter, value and expression null check. Its behaviour should stay the same: the same values checked, the same names reported, and the same toolbar, title and up-navigation handling.

At the moment `GatePassActivity` imports `checks.Checks` and calls it all through `onCreate`, `onDestinationChanged` and `onSupportNavigateUp`. `checkNotNull` guards each read of the `binding` field and of `navController`. `checkNotNullExpressionValue(toolbar, "toolbar")` guards the toolbar pulled from the binding. `checkNotNullParameter` covers the `controller` and `destination` arguments. The signatures match the ones in `kotlin.jvm.internal.Intrinsics` exactly, so this is a duplicate of the standard runtime helpers. Probably nothing is wrong with it, but the project carries an extra class for no gain.

The need is consistency. The same swap is happening elsewhere. The sibling `PelvoToActivity` has an identical structure. `FcmTokenListener` uses a differently named helper, `NullChecks`. The Discover and QR view models are also dropping a custom base class for `androidx.lifecycle.ViewModel`. For this file, the job is to replace the import and point every call at `Intrinsics` with the same arguments and the same name strings. I keep the call sites instead of deleting them. I could argue that re-reading `this.binding` and re-checking it several times in a row is redundant and could collapse into one local. But that would change the shape of the method beyond the stated goal and make this file drift from `PelvoToActivity`, which I am editing in parallel. A mechanical rename keeps the review trivial.

Edge cases turn on exception behaviour. `Intrinsics.checkNotNull` throws a `NullPointerException`. `checkNotNullParameter` and `checkNotNullExpressionValue` produce messages that include the given name. I need to confirm that `Checks` threw the same exception types with comparable messages. If some caller or crash-reporting filter matched on the old helper's text or class name, it needs a look. The control flow stays as it is. The up-navigation path still checks `navController` before reading the current destination and again before `navigateUp`. The listing-destination comparison against `R.id.navigation_gate_pass_listing` is unaffected.

Beyond this file, every other user of `checks.Checks` and `nullcheck.NullChecks` needs the same treatment. The build also has to have the Kotlin stdlib on the classpath, which is probably already true given the Compose and navigation dependencies. Once nothing references `Checks`, the class can likely be removed, but I'll search the whole project before deleting it.

A test should pin down that the activity still sets up normally. The toolbar becomes the action bar with the up arrow enabled, and the title label reads the `gate_pass` string after a destination change. `onSupportNavigateUp` from the listing destination still goes through the back dispatcher. Calling `onDestinationChanged` with a null destination should still fail with a `NullPointerException` naming "destination", so that the check survives the swap.